The developer-sites list is the last screen still built on the old shared ad-list adapter, while the more-apps lists now use the ad-list base adapter in the find-more-apps apps package. The two bases differ in field names, the native-ad loading hook and the ad view holder, so the screen has to move onto the common one to keep building and to show ads the same way as the other lists. Opening a site also relies on the androidx.browser library only to start one intent. The site list should keep behaving as before, with that dependency gone.

DevSiteAdapter subclasses the old AdmobListBaseAdapter from com.common.ad. It reads `allItems` and `loadedAds` as if they came from that base, overrides `loadNativeAd(itemIndex, adNumber)` to load one native ad and chain to the next placeholder, and in bind takes the ad container from the holder's `container`. MoreAppAdapter already extends the AdmobListBaseAdapter in com.renmebex.findmoreapps.apps. There the chain entry point is `loadAdAt(0, 0)`. I want both screens on that one base.

The new base names things differently. Its list is `items`, its per-position flags live in the SparseBooleanArray `visibilityFlags`, and its AdViewHolder exposes only the standard `itemView`. I could rewrite every use in this class, but bind and the load chain read `allItems` and `loadedAds` in several places, including inside the synchronized visibility block. So I add two final fields under the old names that alias the base's objects, `allItems = super.items` and `loadedAds = visibilityFlags`. The adapter body can then stay as it is. This only holds if the new base never swaps those objects for new ones later, and I still need to confirm that. If it does, the aliases go stale and the visibility flags silently stop matching. The field initializers run after the base constructor, so both objects must already exist by then. This class also declares its own public `items`, which hides the base's list. Bind checks `items.get(position)` but casts `allItems.get(position)`. That mix is worth a careful look while I am here.

The override gets the new name `loadAdAt`, and so do its two call sites: the first call at index 0 and the recursive call to the next index. I also update the comment on the visibility line so it names the right method. The guard that stops the chain when `itemIndex >= items.size()` stays as it is. The ad container becomes `((AdViewHolder) holder).itemView`. The existing steps stay: empty the recycled container and detach the ad from its old parent before `addView`, because a View can have only one parent.

For the site rows, the entry's icon resource is now read from `siteEntry.position` instead of `iconResId`. The name is unclear for an icon id, so I need to check that DevSiteEntry really stores the drawable there. If it does not, every row gets the wrong icon or fails to inflate it.

For opening a site, the intent is already fully built here, including the share-state extra with its default value 0. The only thing `CustomTabsIntent` adds is a call to `launchUrl` with a null options bundle, which sets the data and starts the activity. Calling `context.startActivity(intent.setData(Uri.parse(siteUrl)))` does the same thing without the androidx.browser dependency, so that import goes away. I still need to check whether `context` can be a non-Activity context, because then a new-task flag would matter. I also need to check whether a device with no handler was already left to throw, since that behaviour does not change.

Tests should pin down several things. The load chain must start at index 0 and stop once the index reaches the list size. A placeholder must stay GONE until its position is flagged in the base's visibility array and become VISIBLE after that. The ad view must end up inside the holder's `itemView` even when the holder is recycled and the ad was attached elsewhere. Tapping a site must start a VIEW intent whose data is the site URL and whose share-state extra is 0. A filtering pass should still show the right icons.